Two names in the item and battle code are hard to read. The party window's method that turns party selection on or off is called toggleFocus(boolean t). "Toggle" suggests it flips the current state, but it actually sets an explicit state. The shared counter V.numItemUse holds how many item uses are left during a battle, and its name does not say that. Rename both so their intent is clear at every call site in the item screen, the battle logic and the party window. Behaviour must stay exactly the same.

PartyWindowView.toggleFocus(boolean t) sets focusability and clickability from its argument. For true, it makes the first child focusable and shows Cancel. For false, it greys the children and makes Cancel INVISIBLE. It never inverts existing state, so "toggle" misleads anyone reading a call such as toggleFocus(false) in ItemActivity.

Similarly, BaseCardBattleLogic stores the selected battle card count in V.numItemUse. ItemActivity.useItemOn then treats that value as remaining uses. It hands back to the battle through handleUseItemOnBattle when the value is <= 1, and otherwise decrements it. The comment in useItemOn already has to explain the field as "counts the uses left", which is a sign the name is wrong.

I'll rename the method to setPartyFocused(boolean focused) and the field to itemUsesLeft. I'm keeping these as plain renames rather than something larger, like splitting into separate focus/unfocus methods or wrapping the counter in accessors. The logic is fine; only the names are the problem, and a rename keeps the risk at zero.

Every reference has to move together. That covers:
- the four setPartyFocused calls in ItemActivity (onCreate, the item request path, cancelRequestedItem, and the end of useItemOn)
- the itemUsesLeft reads and decrement in useItemOn, plus its comment
- the assignment in BaseCardBattleLogic
- the field declaration in V
- the comment in PartyWindowView about why cancelButton is built even when it isn't added

Other classes may also reference these names, so I need a project-wide search and a compile before I'm done. Nothing changes at runtime. A regression test, if any, should check two things: in battle (V.state == 1) with a count of 2, the first use decrements and stays on the item screen, and the second returns to the battle. Also, cancelling leaves Cancel INVISIBLE.